Several use cases and the profile repository import okhttp3's RequestBody under the alias ApiRequest. The alias hides the real type and makes it harder to tell what these functions take. I want the code to use the plain RequestBody name everywhere. Behaviour must stay the same.

Right now DeleteMsgItemUseCase imports okhttp3.RequestBody as ApiRequest, and execute takes that alias. It passes it to msgRepository.deleteMsgItem, then maps the response. Per the comment, success needs a code that is neither null nor "0". The alias is only a local name, so this is purely about readability. A reader has to scroll up to learn that ApiRequest is just an OkHttp body. I considered keeping a project-wide typealias instead, but that would just move the indirection somewhere else. Using the real name is simpler.

The import becomes a plain import of okhttp3.RequestBody, and the execute parameter type changes to match. The map, catch, onStart and onCompletion chain stays as it is. The same rename runs through the sibling use cases (MsgInsertCheckUseCase, DeleteMsgBoxUseCase, MsgBoxListUseCase) and ProfileRepositoryImpl. Other files that use the alias probably need the same treatment, so I'll search the project for any remaining ApiRequest. I also need to check that no file imports another RequestBody that would clash. There's no new behaviour to test. The existing tests just need to compile and pass.